The single-POI card shown over the map cannot reach the hosting maps activity. Actions taken from that card that need the activity, such as navigating or handing off to other screens, have no path back to it. The card should be given a link to the hosting activity when it is attached, so those actions work the same way they do elsewhere in the maps screen.

When a child fragment attaches, AAAMapsFragmentChildV2 checks its type. For PoiSingleCardFragmentV2 it keeps a reference, registers itself through setOnActionCallback, passes poiProviderName, and hides the card right away. The card only gets the parent fragment as its action listener, so anything that has to reach the activity is missing. I will hand the card the hosting activity as an AAAMapsActivityV2Callback. The card probably needs a setter for this, named something like setAaaMapsActivityV2Callbacks, and that setter and the code that uses it live in the card class, which I still need to look at. I am choosing direct injection over having the card cast getActivity() itself because this fragment already wires the card's other dependencies in one place.

The activity may not implement the interface, and getActivity() can be null in odd lifecycle states. An instanceof check covers both cases, since it is false for null, and in that case I skip the call. The card then has to tolerate a missing callback. A test should attach the card under an activity that implements AAAMapsActivityV2Callback and confirm the card receives it. It should also check that an activity without the interface attaches without crashing.